The two public counters that drive the loading-screen progress bar are named as if they count hits. In fact they track how many menu images there are to load and which one is being loaded, so anyone reading the bar code or the menu loader is misled about what the fill fraction means. I want these counters to carry names that say what they hold. Everything else must stay as it is: the bar should fill exactly as it does today, and every place that sets or reads them should keep working.

Today `hitCountA` and `hitCountB` are public static fields on `GameEngine`. When `MenuScreen` reads the image table header, it sets `hitCountA` to the number of images. For each entry it then sets `hitCountB` to `z - 1`, which is the index of the image being loaded. State case 5 clears both fields before the load screen. `drawLoadingScreen` starts filling when `i > 0`, or when both counters are positive, and fills `88 * (i + hitCountB) / (16 + hitCountA)` pixels. If `i + hitCountB > 16 + hitCountA`, it pins `i` to 16 and zeroes both. So "A" is a total and "B" is a loaded count, and the names hide that.

I'm treating this as a pure rename to `menuImagesTotal` and `menuImagesLoaded`. I'm leaving the fields as public statics on `GameEngine` rather than moving them into `MenuScreen` or wrapping them in accessors. Both classes touch them directly, and the goal is clarity with no change in behaviour. Restructuring ownership would mean changing the call sites and the reset in case 5 for no user-visible gain.

The rename must cover every reference. That includes the two writes in `MenuScreen` and all reads and resets in `drawLoadingScreen`. I still need a project-wide search for any other uses, since a missed one would fail to compile. The comment above the case 5 reset still calls them "hit counters" and probably deserves a wording tidy. A check should confirm the bar widths are unchanged, for example `i = 8` with zero counters still fills 44 pixels. It should also confirm the pin-to-16 path still clears both counters.